Several network calls on the site-survey detail screen start a request with `WelbeNor.get(...)` and never say what response type they expect. The compiler has to work that out from the callback passed to `execute`, further down the chain, which probably no longer compiles or only does so through loose typing. The same pattern appears in other screens. Each request should state its own response type, the one its callback already handles, so the build is clean and a mismatch between request and callback is reported where it happens. Runtime behaviour should not change.

In this activity five requests share one shape. They share a source, delete a visit, load the visit detail, list house videos and list visit pictures. Each builds a params map and calls `WelbeNor.get(API().X)`, then `.params(...)`, sometimes `.retryCount(1)`, and finally `.execute(...)` with a `HttpLifecycleOwnerCallback<R, GetRequest<R>>`. Here `R` is `StringCommonResponse`, `CommonResponse<SitSurveyDetailInfo>`, `CommonListResponse<HouseVideoData>` or `CommonListResponse<HouseImageData>`. The `get` entry point is probably generic in its response type. Kotlin does not carry the expected type back through a chain of member calls, so `get` has nothing to infer `T` from, and the request's type never lines up with the `GetRequest<R>` the callback asks for.

The fix that fits is to write the type argument on `get` at each call. It should be the same `R` the callback already names, for example `WelbeNor.get<CommonResponse<SitSurveyDetailInfo>>(API().VISIT_DETAIL)`. That ties the request to its callback at the start of the chain, and the compiler will flag any later mismatch. The other option the code suggests is the cast `(WelbeNor.get(...).params(...) as GetRequest<...>)` that some screens use, such as the pay-method and commend-list requests. I don't want to spread that here: it is an unchecked cast that hides the problem instead of stating the type. Those screens keep their casts for now but also get the explicit argument.

The edge case is getting each argument exactly right. The callback type parameter is the source of truth, so I copy it rather than guess from the endpoint name. `DELETE_VISIT` and `SHARE_SOURCE` take `StringCommonResponse`. The two list calls take `CommonListResponse` of the matching data class. Nothing else in the chain changes: params, `retryCount(1)`, and the success handlers that filter nulls, toast with the "操作成功" fallback, or send UPDATE_VISIT before finishing all stay as they are.

The same edit is needed in every other `WelbeNor.get`/`post` caller. That includes the site-survey edit screen, the attendance attachment screen, the POS order detail and the house commend list, plus any I find by searching. Upload calls built with `.converter(StringCommonResponseConvert())` should take `StringCommonResponse`, and files that don't import it yet will need the import. The main check is that the project compiles without inference errors or unchecked-cast warnings at these sites. A light smoke run of the detail screen (load, delete, share, video and picture lists) should confirm the responses are still parsed into the same types.